On the daily forecast detail screen, the precipitation row shows the stored probability text as-is. With the One Call server this comes out as something like "Precipitation: 60.000004% (2.54 mm)". The daily page should show a whole percent, as the hourly page does.

Today the daily row builds its text from c.precipitationProb, trimmed of spaces and control characters with trim { it <= ' ' }, then "%" and sometimes "($precipText)". Nothing else is done to the string. One Call probably stores its probability as a float multiplied by a hundred, so the float noise ends up on screen. The task says the hourly page already rounds. I'll follow that rule here rather than invent a new format: trim, parse with toFloatOrNull, round with Math.round, and fall back to 0 when the text does not parse.

I compute the value once, before the supportsProb and supportsAmount branches, and use it in both probability outcomes. The amount-only and hidden outcomes stay as they are. Servers that already give integers like "40" must still show "40%". The test should keep the existing 40% checks, then switch weatherServer to "12", set "60.000004", and expect "Precipitation: 60% (2.54 mm)".